When the call log permission is denied and the user taps the onboarding's "متابعة ومنح الإذن" (continue and grant permission) button, there is no test confirming that the app asks for the permissions that page covers. I want coverage that pins this flow down, so a regression in the onboarding's allow action gets caught.

In MainActivityTest, the existing tests build MainActivity through Robolectric and check view model state, such as the incoming intent phone. Nothing checks the onboarding. With READ_CALL_LOG denied, the activity probably shows an onboarding page for call log access, and its allow button should start a permission request. If that wiring breaks, the user gets stuck on onboarding and no current test notices.

I'll deny READ_CALL_LOG on the application shadow before setup, then wrap the activity in the project's Screen helper. I call Screen.settle() so composition finishes, tap the button by its Arabic label, and settle again. Last, I read getLastRequestedPermission() from the activity shadow and check that requestedPermissions is exactly the single READ_CALL_LOG entry. Comparing with exact equality, not containment, also catches the page asking for unrelated permissions. If nothing was requested, the shadow probably returns null, and the test fails there.